The module settings screen labels its two tabs with Chinese text written directly into the code. They show "详情显示" and "快捷显示" in every language. The tab titles should come from the app's localized string resources so they follow the device locale like the rest of the interface.

Today LSModuleSettingAct keeps a static String array TITLES, which holds the literal labels "详情显示" and "快捷显示". The anonymous LSBasePageFragmentAdapter returns TITLES[position] from getPageTitle, and TabLayout then picks those up through setupWithViewPager. Because the text is a compile-time literal, no resource qualifier can replace it. I could call getString inside a static initializer, but that is impossible, because getString needs a Context. Building a String array per instance in onCreate would also work, but it adds state for no reason.

The simplest fix is to make TITLES an int array of resource IDs, R.string.monitor_module_detail and R.string.monitor_module_fast, and resolve each one with getString in getPageTitle. The anonymous adapter is an inner class, so it can reach the activity's getString. Those string entries must exist in the default values resources, or the build fails. The order of the array still has to match the pages list. A test should open the activity and assert that each tab's text equals the resolved resource string.